The DI providers check for null component and @Provides results through an unclear helper, p1.i.a.c.f.l.r.b.b. That makes them hard to read and ties them to an odd internal name. They should fail on null with the same messages, through Dagger's own standard null check, in this provider and the similar ones.

Right now SessionProvider.get() asks the component for an AuthRetrier on every call by casting it to AppComponent2. It then passes the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable component method". What that helper does is unclear from its name. Presumably it throws when the value is null. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this guard, so I'll call it directly instead of keeping or rewriting a local wrapper.

The message text stays identical, and so does the return of the same instance. Behaviour should only differ if the old helper did something beyond a null check, and I still need to look at that. The cast to AppComponent2 is left alone: a SavedSearchContract that isn't one still fails there. The same swap applies across the other providers and factories, with their @Provides wording kept. A test should pin down that a null from getAuthRetrier throws with that exact message, and that a non-null value is returned unchanged.